Fragments obtain their view models through a patchwork of helpers (componentOf, application, appComponent, LifecycleScopes, ViewModelFactories). The settings vinyl cache screen should get its view model the same single way as the rest of the app, so dependency lookup is consistent and easier to maintain.

SettingsVinylCacheFragment currently builds its view model lazily with componentOf(application()).settingsVinylCacheViewModel(). Other fragments use yet other routes, while some, like CreateNewSaveSearchFragment and BaseFragment, already go through AppComponent.from. I'm moving this fragment to AppComponent.from(requireContext()) and dropping the application and componentOf imports. The accessor becomes appSettingsViewModel. I still need to check that it returns the type this screen expects and exposes what the fragment uses, since the old accessor name was specific to vinyl cache. I keep the lazy delegate, so the lookup still happens on first use. requireContext() throws if the fragment is not attached, so the first access has to come after attach. The parentListener resolution stays as it is.

This is part of a wider sweep. The region selector, More container, building detail, notes, market watch and base fragment all move to the same entry point. Any helpers left unused afterwards probably need a look. A test should confirm the view model resolves once the fragment is attached and returns the same instance on repeated access.